In the map location picker, if the user pans twice quickly, the list of nearby places can come up empty. The reply to the earlier reverse-geocode request can arrive after the reply for the current spot. When it does, it wipes the list that was just filled, and because it belongs to a position that is no longer current it puts nothing back. A late reply for an old camera position should leave the current list alone. Only replies for the current centre should replace the list.

Today `onRegeocodeSearched` calls `locations.clear()` and `notifyDataSetChanged()` before it checks anything. After that it checks the result code, extracts the query point, address and POI list, and only then compares the query's `LatLonPoint` against `centerLatitude`/`centerLongitude` with `BooleanUtils.isNear`. So a stale reply has already emptied the list by the time the staleness check returns. The clear-first order is meant for a failed or empty reply for the current position, which should leave the list empty. It was never meant to let an outdated reply erase good data.

The fix is to pull the extraction of `regeocodeQuery` and `latLonPoint` up to the top and run the two `isNear` comparisons before the clear. That way, a reply for a different point returns without touching `locations`. I'm keeping clear-first for everything else, since failed or empty replies for the current centre should still empty the list. The alternative of reordering the whole method, or clearing only on success, would change that behaviour.

The early check has to tolerate a null result or a null query. When the point is null, I let it fall through, so the clear happens and the existing null check logs "amap search result null" and returns, as it does now.

The test should pan to two positions, deliver the reply for the second, then deliver the late reply for the first. The adapter count should still reflect the second reply: one entry, the centre point, given an address with no POIs.